Several public constants are spelled with an odd casing: the first letter is lowercase and the rest is uppercase. Examples are the band indicator width on the bullet graph visualization (bAND_INDICATOR_WIDTH), an animation duration, onboarding flags, export capture sizes and clipboard keys. These names break the usual Java convention for constants, read like typos, and are easy to mistype when referencing them. They should be renamed to proper upper-case constant names across the project, and callers in other classes should be updated to match. The renaming must not change any layout or behaviour.

Today the bullet graph visualization exposes a public static int, bAND_INDICATOR_WIDTH. It holds the density-scaled width of each band indicator, computed once through NativeUIUtility.utility().densify(2). The field is used throughout the footer layout. sizerColumnX is validWidth minus the width, so the third indicator sits flush against the right edge. The first and second indicators are centred by subtracting half the width from their x. Label positions move right of an indicator by adding the width plus sizerFooterPadding, and the overlap test that decides whether the first band label is hidden also adds the width. It is unclear why the name starts with a lowercase letter. It is plainly inconsistent with the usual constant naming in Java.

The fix I want is a pure rename to BAND_INDICATOR_WIDTH. I am not changing the value or any arithmetic that uses it. The same casing oddity shows up elsewhere in the codebase. BulletGraphCell reads this field twice, once for _bandIndicatorWidth and once for setBandWidth, and it also references BaseVisualization.aNIMATION_DURATION. DashboardView uses EMOnBoardingFlags.eDITOR_SAVE_DASHBOARD, RPExportDashboardObject.iNCLUDEVISUALIZATION_INCLUDE and ExportUtility.cAPTURE_WIDTH/cAPTURE_HEIGHT. DashboardLayoutView uses the InternalClipboard cOPIED_WIDGET* keys. I plan to fix all of these together so the convention is consistent everywhere, and to rename the declarations in their owning classes at the same time.

One alternative is to keep the old names as deprecated aliases pointing at the new ones. I am not doing that. These fields are referenced inside this codebase, so the compiler finds every stale reference for me, and aliases would only leave two spellings to drift apart. The catch is that the compiler only helps for Java references. If any of these names is mirrored somewhere by string, such as reflection, serialization or a shared definition in another language, the rename would silently break that. I still need to search for the old spellings as text, not only as symbols.

There is one subtlety with the clipboard keys and the onboarding flag. I am renaming the Java identifiers, not the values they hold. If the string stored in, say, COPIED_WIDGET or EDITOR_SAVE_DASHBOARD were changed, existing clipboard contents or already-recorded onboarding state would stop matching. So the declarations must keep their existing values.

In this file I must also watch the expressions where the width appears alongside other operators. In localValue2minX - BAND_INDICATOR_WIDTH / 2, Java precedence divides before subtracting, so the indicator is still centred. Every one of those expressions has to be carried over character for character apart from the name. The field is still public static and not final. I am not tightening it in this change because that is a separate decision.

For tests, behaviour should be identical. A layout test on the bullet graph footer should pin down that the third indicator's x equals validWidth minus the indicator width. It should also pin down that the first and second indicators are centred on their computed x. The label-overflow cases should keep producing the same hidden or dimmed states. A compile of the whole project, plus a text search for the old lowercase-first spellings returning nothing, confirms the rename is complete.